Rotating a photo in a collage slot bakes whatever the slot shows as its foreground, such as a selection highlight or frame, into the rotated image. The overlay ends up turned and stuck inside the picture, and it piles up with every further rotation. Rotation should turn only the photo content, with any earlier edits still included. The foreground should stay a separate overlay drawn on top. This should hold the same way in every collage layout.

Today rotateImage enables the drawing cache and takes getDrawingCache() as the input. That snapshot is the full rendered view, and a view's rendering includes its foreground drawable. So the highlight or border is copied into the bitmap, rotated, and set back as the image, while the real foreground still draws on top of it. Taking the foreground off before the snapshot is not enough, because a cache built earlier could be handed back unchanged with the old foreground in it. So I'll hold the current foreground, set it to null, call destroyDrawingCache so the cache is rebuilt, rotate that cache, set the new image, and then put the same foreground back. Restoring it after setImageBitmap keeps it drawn over the new content.

I don't want to switch to rotating bitmapN. The documented behaviour is that rotation works on what is on screen, filters and flips included, and that repeated calls add up. That stays, and the doc comment only gains "without its foreground". A null foreground is harmless, since it is saved and restored as null. getForeground/setForeground on a plain View probably need a newer API level, so the minSdk needs a check, and each file probably needs the Drawable import. The same fix goes into the rotate helpers of CollageFragment4, 6, 7, 8 and 9. A test should give the view a solid-coloured foreground, rotate it, and assert that colour is absent from the new image. It should also check that the same foreground object is back afterwards, that a 300x200 view gives a 200x300 bitmap, and that two 90-degree calls still give 180.